The create-new BelmeRia route does not resolve its call to the full CreateNewBelmeRiaScreen, so the route cannot render that screen. When the route is not on the content-slot path, it should show the full screen with its optional fifth argument left at its default.

Today createBelmeRiaRouteLambda picks between two branches. Any caseIndex other than 0 goes to ContentSlotRenderer. The other branch calls CreateNewBelmeRiaScreen with four arguments through a plain top-level import from app.belmeria. That import and call probably do not match how the screen is actually exposed. It looks like the screen lives on the CreateNewBelmeRiaScreenKt class and takes a fifth optional parameter plus the Compose composer, changed and default arguments, so the four-argument form does not line up. I still need to check that against the screen's own declaration.

My plan is to import the screen from CreateNewBelmeRiaScreenKt and pass every argument explicitly. The fifth argument is null. The composer comes from currentComposer. The changed flags are 0, so nothing is assumed stable. The default mask is 16, which sets the bit for the fifth parameter so its default value applies. The ContentSlotRenderer branch stays as it is. A test should check that caseIndex 0 renders the full screen and that any other value renders the content slot.